When a player logs in through the account/password login dialog while the server requires real-name verification (certificationsStatus "1"), the login currently completes without making the player pass the real-name step. The dialog-based login should follow the same post-login path as the other login routes: announcements, real-name check, login callback and floating ball. With forced real-name on, the real-name dialog should block login until a valid adult ID number is entered. Invalid entries show the existing toasts. The login callback should fire only after verification succeeds. This matters because compliance rules require real-name checks before play.

Right now, after a successful account login, LoginHelper saves the UserInfo and goes straight on: it stores the last login name and the auto-login flag, and the rest of that path presumably reports success. It never calls into LoginFlow, which is where the announcement, checkRealName, the login callback and the floating ball live. So a login started from the EditDialog skips the forced real-name check completely. LoginFlow already has the logic I need in loadAndContinue, but it is private. I could copy the real-name handling into LoginHelper, but that would give me two copies that drift apart. Instead I'll add a small public continueLogin(userInfo, userInfoJH) on LoginFlow that delegates to loadAndContinue.

In LoginHelper, when a view is present (meaning the login came from the dialog), I'll build a LoginFlow from that view, dismiss the edit dialog through DialogManager, and hand off to continueLogin, then return early. The headless path with a null view keeps its current behaviour. I still need to check that LoginFlow's own success path saves LAST_LOGIN_NAME_KEY and IS_AUTO_LOGIN_KEY, because the early return skips those lines in LoginHelper. Dismissing the edit dialog before the real-name dialog appears stops the two from stacking.

For the test, I'll register an account, use reflection to set certificationsStatus to "1" on the session's NowTimeInfo, and log in through the dialog. A RealNameDialog should then appear. Entering a name with no ID should toast "(MixSDK)请输入成人身份证号". An ID with a bad checksum should toast "姓名或身份证号码不正确", with the dialog still showing and no result recorded. A valid ID ending in X should finish with "login realname1" and a logged-in SDK. The dialog left open in one test can leak into the next, so tearDown will dismiss the edit dialog. The waitFor timeout message will also print the results, the latest toast and the latest dialog so failures are easier to diagnose.